The camera record playback screen uses opaque local and parameter names such as ca1, sdf1, b, f1, arg2 and arg3. Examples are the methods that step the displayed date left and right, the seek-bar-to-seconds conversion, and the onFling override. They make the date, rounding and gesture code harder to read and review than it needs to be. I want these names replaced with ones that say what each value is, with no change in behaviour. Sibling camera screens are getting the same cleanup, so the codebase should read consistently.

Today moveDataLeft decrements curMoveDay and builds a Calendar named ca1 offset by that many days. It formats the result with a SimpleDateFormat named sdf1 using "yyyy-MM-dd", writes it into txt_data_id, and hands ca1's year, zero-based month plus one, and day to mPresenter.loadTfVideo on poolExecutor. The method that steps the other way does the same after its guard that resets curMoveDay to 0 and returns. The seek bar helper divides progress by max into pos, wraps it in a BigDecimal named b, rounds to six places with ROUND_HALF_UP into f1, and multiplies by record_time. onFling takes its velocities as arg2 and arg3 and forwards them unchanged to super.onFling.

Nothing here is broken. The problem is that ca1, sdf1, b, f1, arg2 and arg3 carry no meaning, so a reader has to trace each one to learn what it is. The fix is a rename only. ca1 and sdf1 become calendar and dateFormat in both date methods. b and f1 become decimal and rounded. arg2 and arg3 become velocityX and velocityY, which match what the gesture callback delivers. The related files use the same vocabulary, such as decimal and rounded in the preview's seek calculation, so the screens stay consistent.

I keep every expression and call order exactly as it is. I considered tidying further, for example collapsing the two nearly identical date methods into one helper. I also considered dropping tyear, tmonth and tday, which look unused because the Runnable re-reads the calendar instead. Either would change structure rather than readability, and would make this harder to review as a no-op, so it stays out of scope. The explanatory comments about the zero-based month and the NaN case also stay as written.

The rename has a few traps. The calendar local is captured by an anonymous Runnable. In moveDataLeft it is not declared final, so it compiles only because it is effectively final. I must not introduce any reassignment, and I keep the modifiers as they are, including final on the int locals in the second method. The new names could also shadow fields: I still need to check the class for an existing field called calendar, dateFormat, decimal or rounded, since shadowing would silently change what any later reference resolves to. For onFling I only see the head and tail of the body. The lines between need a look for any other use of arg2 or arg3 so every reference is renamed, and for any local already named velocityX or velocityY that would now clash with the parameters.

Nothing else in this class should need to change, since these are all method-local names. Renaming the parameters of an overridden method does not affect the override, because Java matches on types, not names. The other camera activities receive parallel renames of their own locals, and some of those names, such as decimal and rounded, recur across files, but they are all method-local, so there is no cross-file coupling.

Since behaviour must be identical, tests should pin down outputs rather than names. Stepping the date left and right from today should set txt_data_id to the same "yyyy-MM-dd" string as before. It should call loadTfVideo with the same year, a one-based month, and the same day, including across a month or year boundary. The seek conversion should still yield 30 for a ratio of 0.25 with record_time 120. A fling while render is zoomed should still return false, and otherwise the same velocities should reach super.onFling.